The model classes in com.wb.brainiac.model each mark their JSON field names with a different annotation: serialization.FieldName, json.FieldName, or p7.g_2, whose purpose is unclear. They should all use Moshi's Json annotation. Then one serializer resolves every wire name the same way, and a field is never read or written under its Kotlin property name by mistake.

AssetToTitle tags each property with @field:FieldName from serialization. TitleAssetDetail uses a FieldName from json, and the summary and image classes use p7.g_2. With three unrelated annotations, any Moshi adapter probably ignores most of them. The names happen to match the property names, so this might work by accident today. It still leaves the mapping fragile and the intent unclear. I'll standardise on com.squareup.moshi.Json and keep every name string exactly as it is.

In AssetToTitle I keep the @field: use-site target, matching TitleAssetDetail. The g_2 classes use the bare annotation, and I'm leaving that as it is. I still need to check whether Kotlin's default target for a constructor val lands where Moshi's reflective or codegen adapter looks for it. The nullable-with-null-default shape stays untouched, so explicit null and omission still give equal instances. Other models importing these annotations need the same sweep, and the old imports should go. A test should round-trip AssetToTitle through Moshi, including parentStackAssetId and a missing field that reads as null.